In PreparationClickListener's click handler, the locals that hold the adapter's presenter are named dataCallback and dataCallback2. The names hide what the value is and differ only by a number, so the two switch branches are harder to read and review. Rename them to say what they hold, with no change in behaviour.

The onClick switch in PreparationClickListener has two branches: case 0 and default. Each reads holder.adapter.presenter into a local of type ItemSelectionListener at click time. If the local is non-null, the branch calls onItemSelected(preparation); if it is null, the click is dropped, as the comment above the switch says. The only problem is the names. dataCallback hints at a data-loading callback, and dataCallback2 exists only to avoid clashing with the first local, since the switch shares one scope. I'll name the first local presenter, to match the field it comes from, and the second one listener. Each name must be unique within the switch body, and these two are.

I considered merging the two identical branches, but that would change how the code is structured. For this pass I keep the switch and its branches exactly as they are. Other listener classes with numbered locals, such as SkinClickListener, get the same kind of rename. A test here would only need to confirm two things: onItemSelected gets the preparation in both branches, and nothing happens when the presenter is null.